The background tasks on the convenience-service and food-specialty screens are hard to read. In AdvPublishTask the parameter and local names are auto-style placeholders such as paramPM_ConvenienceService_main, localSpecialConnection, localSendAdvState and localInterruptedException. They say nothing about what each value is for. Anyone tracing how the advert publish request is assembled has to decode these names first. The classes should use plain, descriptive names that match their role, and the behaviour should stay exactly the same.

AdvPublishTask's run method opens a SpecialConnection to the server host on AppConfig.serverPorts[5]. It fills a SendAdvState with the current user's city and community ids and condition "2". It adds a single AdvList named "bianminfuwu" with state "0", sleeps 200 to 499 ms, and calls publishAdv on the owner's handler with "publish_adv". All of that is sound. The only problem is that every name is a generated placeholder: the type name with a "param" or "local" prefix. So I am renaming and leaving the logic alone.

The constructor parameter becomes owner, matching the field it is assigned to, and it still goes through this.owner. The locals become connection, request, advInfos and adv, and the caught exception becomes e. I am choosing names for what each value does in the request rather than shortening the type names. "request" tells a reader more than "sendAdvState". I leave the raw ArrayList, the Class array, the sleep bounds and the printStackTrace handling as they are, because changing any of them would change behaviour. That belongs in a separate change.

ConvenienceTypeLoadTask and ListLoadTask have the same naming problem, so I am applying the same convention there (owner, page, service or sender, params) to keep the tasks consistent. In ListLoadTask the Javadoc mentions paramInt, so it needs updating to say page. Each rename is local to its method or constructor, so callers should be unaffected. I should still check that no comment elsewhere in these files refers to the old names. No new test is needed, but a test would confirm that publishAdv still receives "publish_adv" and a request with the user's city and community ids, condition "2", and one "bianminfuwu" entry with state "0".